The collect-and-send-to-friend dialog does not build against the current shared utilities. It still imports the image loader, the avatar-composition classes and the dimension helper from package locations that no longer match what the rest of the app uses, and it calls the image loader by an old method name. The dialog's imports and calls need to line up with the project's consolidated utility layer, as the other send-to-friend and live adapters do. Loading the chat avatar and the video or image preview has to keep working as it does now.

Today ColletSendFriendDialog pulls ImageLoader from app.base.core.util.image, ImageBuilder, RoundedTransform and SubItemIndexListener from app.combine.avatar, and DimenUtils from lib.screen.adapt. It calls ImageLoader.loadImage in three places: the chat avatar when there is no composed bitmap, the cover_image when the item type is "video", and listDTO.url for anything else. The sibling adapters, SendFriendDialogAdapter and SendFriendAdapter, are moving to com.example.chaoyun.util.ImageLoader and the app.combine.bitmap package, so this dialog needs to follow them or it falls out of step.

I'll switch ImageLoader and DimenUtils to the com.example.chaoyun.util versions and move the three avatar classes to app.combine.bitmap. Every loadImage call becomes load, with the same context, view and URL arguments, matching how the adapters now call it. I'm keeping the rest as is rather than rewriting the loading onto Glide directly. LookLiveAdapter does that for one transformed cover, but a plain load here only needs the shared wrapper. The DatabaseUtils and BaseDialog2 imports stay as they are.

I still need to check that the DimenUtils uses elsewhere in this file match the new class's method names. ChangeTransferActivity renames widthPx to scaleWidth, so a similar rename may apply here. I also need to confirm that ImageBuilder's builder chain and RoundedTransform keep the same signatures under app.combine.bitmap. For a check, the dialog should compile and show the avatar, the video cover with its duration, and the image preview exactly as before, including a null or empty URL.